The gate pass details screen no longer lines up with the shared form components or its view model. Each screen has drifted to its own parameter names for the same ideas: title, back action, snackbar host, value, change callback, read-only and disabled states. The details screen still uses the old ones, so it does not build against the components as they are now. It needs to use the same names the other gate pass and work permit screens now use. It must stay purely display-only: no field can be edited, and the attachment list offers no way to add or remove items.

Right now GatePassDetailsScreenRoot reads state and events through `viewModel.gatePassState` and `viewModel.gatePassEvent`. The screen passes `topBarTitle`, `onBackClick` and `snackbarHostState` to ServiceContainer. Its fields use a mix of `text`/`onTextChange`, `selectedOption`/`onOptionSelected` and a lowercase `readonly` flag. The form screens for gate passes and work permits are moving to one vocabulary, and this screen is one of the places still on the old names. The view model now exposes `getGatePassState()` and `getGatePassEvent()`, and the form screen's Root uses those, so this Root switches to them too.

Most of the work is renaming at the call sites, with no change in behaviour. ServiceContainer takes `title`, `onBackPress` and `snackBarHostState`, and the back press still goes through `handleBack(onNavigationAction, onAction)`. PlainTextField takes `value`, `onValueChange` and `readOnly`, and the two DatePickerField calls need only `readonly` renamed to `readOnly`. The mobile and email fields already pass `enabled = false`, so they only need `value`/`onValueChange`. I also drop their explicit `isRequired = false`, and `isRequired` on the purpose field as well. I am assuming those components now default to not required or no longer take the flag. That should be checked against their signatures before I rely on it.

The dropdowns are one of two spots where I change a state flag and not only a name. The old calls pass `readonly = true`. The DropdownField that the work permit details screen uses takes `enabled = false` and a `value`, with `options` as an empty list, so I do the same here for building, unit and type. A disabled dropdown probably draws differently from a read-only one, with dimmed text. That matches the mobile and email fields on this screen, which are already disabled. `emptyList<String>()` becomes `emptyList()`. I expect the type to be inferred from the parameter, but that depends on how DropdownField declares `options`.

The attachment section also changes a little in behaviour. AccentMultiItemField used to get `readonly = true` and an empty `onButtonClick`, so the add button was probably still drawn but did nothing. Now it takes `showButton = false` and `onClick = {}`, so the button is hidden. That is clearer on a view-only screen than a button that does nothing. GatePassAttachmentList takes `items`, `onRemove` and `enabled`, with removal still a no-op and `enabled = false`. I update the comment above it to say the button is hidden.

Empty data must behave as before. A null start date, end date, mobile number or email still falls back to an empty string, and a null type still shows `""` through `type?.apiValue ?: ""`. The request that is keyed on Unit and the rule that only `GatePassEvent.Error` reaches the snackbar both stay as they are. The other screens that use these components, including the gate pass form and the work permit screens, need the same renames. Any call site I miss will break the build, so the compiler will show me what remains.

A Compose UI test for the details screen should check that each field shows its value from `gatePassDetailsState.details`. It should check that the building, unit and type dropdowns are disabled and cannot be opened. It should check that the attachment field has no add button and the list items cannot be removed. It should check that a null date or contact field renders blank. A last check should confirm that pressing back calls the navigation action.